Three task kinds always fail with "body not known": loading settings preferences, loading the available code channels on the phone/e-mail change page, and submitting the PIN at the account-start gate. The settings screen, the verification page and the PIN gate therefore break. These kinds should do their real work.

Today `ManagedTaskLambda.run` ignores its input and throws `UnsupportedOperationException` for every kind. The doc comment says this is because none of the bodies or receiver classes existed yet. Some of them exist now. `VerificationViewModel.loadAvailability` is now defined as an extension, and `WizardViewModel.submitPin` is there too, though it is private. So I can route three kinds to them. Kind 27 goes to `loadAvailability` on the receiver. Kind 10 goes to `SettingsViewModel.loadPreferences`, which still needs a look to confirm its signature. Kind 29 takes the `PinGateUiState` passed as `argument`, reads its `pin`, and submits it with `UnlockMethod.MANUAL`.

Adding a small direct dispatch by kind keeps the unknown-kind throw as the fallback, so the other kinds still name themselves when they fail. For `submitPin` to be reachable, it has to become internal. I also need to update the doc comment. The casts fail loudly if the wrong receiver or argument is passed. A test should check that each of the three kinds calls the right method, that kind 29 uses the state's pin and the manual method, and that any other kind still throws.